When the inspection button on the scene map screen is pressed, the result handed back to the calling screen is an anonymous Intent. It should explicitly name MainActivity, the screen that consumes the chosen subtask, as the sign screen's result is being changed to do. The returned data must not change.

Today the R.id.iBtn_inspection case in onClick builds a bare Intent, puts shownTasks.get(currentIndex) under "subtask", calls setResult(RESULT_OK, intent) and finishes. The MainActivity import already sits in the file, commented out. I restore it and construct the Intent with this and MainActivity.class. `this` is the activity here because ScenseMapActivity implements View.OnClickListener itself. That matches how SignActivity now builds its "signPic" result.

setResult only hands the extras back to the caller and never starts the component, so the caller still gets the same "subtask" extra and result code. I'd still confirm that the screen launching this one for a result is probably MainActivity, so the named target is honest. The unchecked currentIndex lookup stays as it is. A test should press the inspection button and check four things: the result is RESULT_OK, "subtask" is the current task, the component is MainActivity, and no new activity was started.